When saving or loading game data fails partway, the record store stays open. A write that throws, or a read of a missing record, skips the close call, so the store handle leaks. Later opens or saves can then misbehave. The record store should be closed whether the write or the read succeeds or fails.

In the save path, `rs.setRecord(1, data, 0, data.length)` runs and `rs.closeRecordStore()` follows it in sequence. If `setRecord` throws, control jumps to the catch, `ErrorHandler.handle` runs, and the store is never closed. The load path has the same flaw but worse. `closeRecordStore` sits at the very end, after `getRecord` and all the `readInt` calls. A short record, such as the placeholder the comment mentions, fails partway through the reads, and that skips the close too. I put each store operation in a try/finally that closes the store. In load, I close right after `getRecord` returns the byte array. The parsing works only on the copied buffer, so the store isn't needed after that, and the partial-read behaviour on short records stays as it is.

If `rs` is null because both opens failed, `setRecord` still throws a NullPointerException. The finally then calls `closeRecordStore` on null and throws again, and that second exception replaces the first in the catch. This is probably acceptable, but it is worth checking whether the handler depends on the exception type. Tests should force `setRecord` and `getRecord` to throw and assert that the store is closed. They should also load a record shorter than twenty bytes and check that the store is closed and the fields read before the failure are kept.